The full player screen only offers a bare title and artist line with previous, play/pause and next buttons. It lacks the richer player controls the rest of the app has, such as the track menu with repeat and download, ad handling, restriction handling and seeking. The full player should show those controls, driving the app's player and respecting restrictions and sign-in state. The controls also need to follow the screen's lifecycle and react when the configuration changes, for example on rotation, so they stay correct rather than going stale.

Today PlayerHolder inflates music_big_player and binds everything itself. It finds the title, artist, play/pause, previous and next views, fills them from each PlayerSnapshot, and sends clicks to BigPlayerPresenter. The fragment creates it with just the container and the presenter. Nothing forwards configuration changes, so there is no way for a richer control set to relayout or rebind after a rotation. I want PlayerHolder to host MusicBigPlayerControlsHolder instead. PlayerHolder would add the controls' itemView into its container and hand each snapshot to bindSnapshot.

The controls need things PlayerHolder has no business knowing. They need TrackActions built on the restriction checker from MusicServiceLocator, a MusicPlayer, an AuthRouter, a way to read the queue, the fragment's restrictionDisplayer, and a UiReporter. So rather than PlayerHolder constructing them, it takes a factory from the parent ViewGroup to the controls holder, and the fragment supplies the dependencies. The MusicPlayer belongs on the fragment as a field, like the presenter, so it outlives each view. The queue goes in as a lambda so it is read when needed, not captured once. I pass null and false for the remaining optional arguments for now; their exact meaning still needs a look before I rely on that.

Lifecycle has to flow through. onResume calls onShow, onPause calls onHide, and onDestroy calls the controls' onDestroy before presenter.onClose. The fragment overrides onConfigurationChanged and forwards it through holder, using a safe call because there may be no view at that moment. The now unused View, ImageView and TextView imports go away. Tests should pin down a few things. A configuration change reaches the controls, and nothing breaks when the view is gone. Show and hide follow resume and pause. Bind passes the snapshot through. A recreated view gets fresh controls from the factory.